The record editor list test checks that the location pop field for field "79" shows the right code and choices. It never checks that a location typed into the edit summary table and saved actually lands in the stored record. Extend the test to cover that round trip.

Right now the test opens the items, finds the PopField for "79", and checks that the selected code is "79" and that the model holds 5 entries. Then it closes the first item. That covers display only. Editing a cell in the edit summary table and saving goes through a separate path: the cell content is set, then updateRecord writes it back. Nothing checks that a typed location survives that path into the stored record.

Before closing the item, I build an EditSummaryTableModel over the same items with the "79" spec. I get the FieldDocument at row 0 in DATA_COL and set its content to "west", much as setFieldContent would. Then I call updateRecord(0, null) and assert that it returns true. After closing, I read "i1000003" fresh, reload it so no cached copy hides the result, and assert that its "79" content, trimmed, is "west". I trim because fixed-width padding is probably possible. The important point is that the test checks the stored record, not the in-memory model.